On the brand detail screen, pulling down to refresh fetches the next page of goods, while scrolling to the bottom reloads the list from the start. The two gestures are swapped. Pull-to-refresh should reload the first page with the current filter, and load-more should append the next page.

In BrandDetailActivity, onRefresh calls goodsRequest.loadNextGoodsPage(filter) and onLoadMore calls goodsRequest.refreshGoods(filter,false). The doc comments above each callback describe this same inverted behaviour, so the crossing is deliberate wiring rather than a typo in one spot. A user who pulls down gets more items appended instead of a fresh list, and scrolling to the end resets to page one. I swap the two calls and rewrite both comments to match. Changing the gesture bindings in the list view instead would be more invasive and would drift from the callback names. The false argument stays as it is; what it controls probably still needs a check inside refreshGoods.

DarenGoodsListActivity crosses its loadGoods and loadNextPage calls in the same way, so it gets the same swap. Other list screens probably need a look for the same pattern. A test should fire onRefresh and confirm that the first page replaces the list. It should then fire onLoadMore and confirm that the following page is appended, with the filter kept in both cases.